On phones with an on-screen navigation bar, the logo at the foot of the side drawer is partly covered by that bar instead of sitting whole above it. The drawer footer should keep its logo fully visible above the phone's navigation bar, while the footer still ends at the drawer's bottom and the menu still ends above the footer. Our drawer wiring test never notices this, because the test environment behaves like a phone with hardware keys. It should check the layout on a phone that has a navigation bar.

Today premiumButtonOpensPaywallAndHeaderRowsOpenProfileAndRank opens the drawer and checks three things. The footer has a positive height. Its bottom equals the height of navigationView. The bottom of navigationMenu does not pass the footer's top. Nothing checks where the logo inside the footer lands. Robolectric's framework resources also answer false for config_showNavigationBar, which the app reads to learn of the bar, so the app sees no bar under test. A logo hidden behind the bar would pass regardless. The footer layout itself still needs work so the logo clears the bar. That is in other code, and I still need to look at it there.

For the test, I want a Resources shadow that answers true for config_showNavigationBar and passes every other getBoolean through to the real implementation. I attach it only to this test with @Config(shadows = ...). Registering it globally would turn every other test into a navigation-bar phone and change their layouts. The app learns the bar's height through UiHelpers.getFeatureFlag, whose name is unclear for what it returns. I reuse it so the test reads the same number the app does, rather than looking up navigation_bar_height separately.

The new assertion requires the bottom of animationView to be no lower than the height of footerButton minus that bar height. This assumes the logo's coordinates are relative to footerButton, and I should confirm that. If the bar height ever read as zero, the check would only say the logo fits inside the button. That is why the shadow matters. The existing checks stay: the footer still reaches the navigationView bottom and the menu stays above it. Lifting the logo must not shrink the drawer or overlap the menu.